The dependency wiring in AppComponent no longer matches the classes it builds. Its field types and factory constructors still use names such as SingleArgFactory, ContextFactory, ThreeArgFactory, AssetServiceClient, Verifier and PackConfig. The provider and service classes it depends on now go by different names and implement internal.Provider. As a result the component does not line up with the code around it. I want the component to build every binding from the current classes, with each field typed to what its provider really produces. The graph should wire exactly as it does today, including the one-time CachingProvider wrapping.

AppComponent builds the whole object graph by hand in its constructor. It creates a context provider from the LocalTestingConfig and creates a number of factories from it and from one another. Each factory other than the context provider is wrapped in an internal.CachingProvider unless it already is one. The fields are declared as internal.Provider of some type, but the locals are raw internal.Provider. Because of that, the compiler checks very little about whether a field's declared type matches what its factory returns.

The cause is that the classes this file names have been renamed around it. The single-argument factory now exists as MultiProvider, which implements internal.Provider rather than InstanceProvider. The three-argument factory for the session holder is AssetStorageProvider. The context factory is ContextProvider. The remote client is RemotePackService. The element types have moved as well, for example PackDirectory, PackService, LocalTestingPackService and ContextHelper. So I need to retarget every constructor call and every field type at the current classes. The surrounding task classes are already being updated the same way: their super call moves first, and they use the renamed fields and logger.

MultiProvider needs the most care. One class serves four factories, and the marker array chosen at the call site selects the overload, which fixes kind. No marker means kind 0 over PackDirectory. A byte[] marker means kind 1 over PackService, char[] means kind 2 over Context, and short[] means kind 3 over PackDirectory. So I keep each existing marker exactly as it is. The storage binding keeps (char[]) null on the context provider, the verifier keeps (short[]) null on configProvider, the listener keeps the plain configProvider call, and the session callback keeps (byte[]) null on sessionHolderProvider. Changing a marker would silently swap what get() builds. With raw types, nothing would flag it at compile time.

For the field types, I read off what each provider actually produces rather than going by the field name. The field names are now misleading in places: extractorProvider holds a SessionDispatcher, and storageHelperProvider holds an ExtractorLoop. I leave the names untouched to keep this change to types and constructors, because other code probably refers to these fields by name; that still needs a look. configProvider becomes Provider<PackDirectory> and sessionHolderProvider becomes Provider<PackService>, which matches the parameter types MultiProvider and AssetStorageProvider expect. fileLocatorProvider becomes Provider<LocalTestingPackService>, because it is the fallback handed to AssetStorageProvider. sessionsProvider becomes Provider<RemotePackService>.

The argument order matters for AssetStorageProvider. Its constructor takes context first, then the remote service, then the local-testing fallback. The existing call already passes contextProvider, sessionsProvider and the cleaner delegate in that order, so only the class name changes. At runtime it picks the local testing service only when LocalTestingConfig reports a directory, and it null-checks the chosen service. The TwoArgFactory and FourArgFactory calls stay as they are in this file, and whether they still match their targets needs a separate check.

A test should construct AppComponent with a LocalTestingConfig and call get() on each field. It should assert that each MultiProvider-backed binding carries the expected kind, and that each field is wrapped in a CachingProvider exactly once. It should also cover both paths of the session holder: with no local testing directory it returns the RemotePackService-backed service, and with a directory configured it returns the LocalTestingPackService.